The sizing code that works out how many bytes a drawing's records take up is hard to follow. Its locals are named i, j, k, m, n, i1 and i2, so a reader cannot tell which counter is the type-1 property group, which is the type-3 group, which is the running shape index, or which is a child count. Even the comments' worked examples refer to these letters. I want the local names in the sizing and tree-building methods to say what they hold, so the arithmetic can be checked against the documented record layout. Every computed size and index must stay exactly the same.

Right now computePropertiesSize keeps three accumulators. i collects type-2 entries and later becomes the total. j collects type-1 entries and is seeded by rotation and by ImageCell. m collects type-3 entries. n is the 6-byte entry size and k is the property count. Each non-empty group gets an 8-byte header, and the three groups are summed. Elsewhere, addShapeNode threads a running index through j, computeShapeSize builds its total in i, and buildTree uses i, j, k, i1 and i2 for the last index, the root size and two counts. None of this is wrong. It is just unreadable, and the comment example ("j = 12 + 8 = 20 and i = 6 + 10 + 8 = 24") points at letters rather than meanings.

I'm only renaming locals, not restructuring anything. In computePropertiesSize, j becomes group1Size, m becomes group3Size, n becomes entrySize, k becomes count and the loop variable becomes index. The type-2 accumulator becomes size, since it already doubles as the returned total. I considered giving it its own group2Size and summing at the end, which is what the three-group shape of the code suggests. That would change the structure of the method, though, and I want this to be a pure rename that can be checked line for line. The rotation/ImageCell seeding, the writeRecords fallback when getPropertyCount is zero, and the order of operations all stay as they are.

The same applies elsewhere. In addShapeNode the running index becomes lastIndex, k becomes shapeSize, and i1/i2 become childCount/child. In buildTree, i becomes lastIndex, j becomes rootSize, and the counts become shapeCount and objectCount, with objectIndex as the second loop variable. I leave the first loop's l alone. computeShapeSize and getSizeFlagSize get size. In getRootSize I rename j to size but keep the existing int i = 0 and return i + size, so the expression stays exactly the same.

The risks are the usual ones for renames. A name could collide with a field; size and lastIndex still need a quick check against the class's fields so no field gets shadowed. I also need to rename every reference in a method consistently, including the compound assignments in the switch cases, so that none stays on an old letter. I must also update the worked example in the comment so it uses group1Size and size. The numbers stay 20, 24 and 44.

Nothing outside these methods should need changes. The method signatures, Node2's constructor arguments and the return values are unchanged. The side effect of calling writeRecords during sizing is also kept, so callers see no difference.

A test should pin the behaviour the comments document. Two simple type-1 properties plus one complex type-2 property with 10 data bytes should give 44 from computePropertiesSize. A null object should give 0. A childless ImageCell that is not a group, not selected and has no property entries should size to 48. For numbering, a group given index 0 should get 1, its two children 2 and 3, and the next shape 4. buildTree with a null selector should leave rootNode null. If those results match before and after the rename, the rename is behaviour-preserving.